The heritage gallery creates a brand-new image loader every time a thumbnail or photo row is bound. Each one carries its own cache and worker threads, so scrolling the gallery wastes memory and threads and does not reuse images already loaded. Gallery images should load through the single loader the rest of the app shares. Separately, the adapter's random-number helper does not return a value between the given minimum and maximum, and it fails when the minimum is zero or negative. It should return a value within that range, both ends included.

Today the adapter keeps a `Picasso.Builder` and calls `builder.build()` inside both the thumbnail branch and the full-URL branch of the bind logic. Every call produces a separate Picasso instance with its own memory cache, dispatcher and executor. Nothing is shared between rows, and those instances are probably never shut down, so threads and caches pile up as the user scrolls. The fix I want is to hold `Picasso.with(context)`, the process-wide singleton, in a final field set in the constructor and call `load` on it in both branches. I could build one instance from the builder in the constructor instead, but that still gives the adapter a private cache that other screens can't reuse. Nothing here customizes the builder, so the singleton loses nothing. The `error` placeholder and the `Callback` handling stay as they are.

The helper `getRandomIntInRange` computes `mRandom.nextInt(min - max + max) + max`. That reduces to `nextInt(min) + max`, which gives values from `max` up to `max + min - 1`, so only `max` itself falls in the requested range. It throws when `min` is zero or negative. The correct inclusive form is `nextInt(max - min + 1) + min`. When `min == max` it returns `min`. It still throws if `max < min`, and callers probably don't do that, but I should check how the helper is used.

A test should call the helper many times with a known range and assert every result falls within `[min, max]` inclusive, with a case where `min` equals `max`. For the loader, I mainly need to confirm that binding no longer builds new Picasso instances.